The login, phone-binding and topic screens still show their toasts through ToastUtils2 in the core utils package, while ToastUtils in the same package is probably the helper the rest of the app uses. The mobile-code verification screen and its siblings in the login flow and short-video modules should show their messages through ToastUtils, with the same text, string resources and gravity as now. Keeping two parallel toast helpers makes behaviour drift between screens and blocks retiring the older one. No user-visible wording or timing of messages is meant to change.

MobileCodeActivity imports com.zaltatro.fanxing.core.common.utils.ToastUtils2 and uses it for every message. That covers the "code sent" confirmation in onSendSuccess, the server error in onSendFailure and the no-network message in onSendStart. It also covers the login failure text, which falls back to fx_login_failture_detail with the code, and the no-network toast in onNetworkError. The check callbacks use it too: onCheckFailure shows the server error or fx_fastlogin_mobile_code_fault when that text is empty, and onCheckCancel shows the no-network message. Every call has the shape showToast(context, String) or showToast(context, int resId).

The need is to get rid of the second helper. PhoneNumberLoginFragment, SVBindPhoneFragment and CreateTopicActivity use ToastUtils2 the same way, and probably more files do. SVBindPhoneFragment also calls a three-argument form with a Gravity. I plan to switch all of them to ToastUtils. I could make ToastUtils2 delegate to ToastUtils, or keep it as a deprecated alias. But that keeps the duplicate name alive and leaves call sites to drift. Swapping the import and the class name at each call site is mechanical and leaves the guard logic alone. That includes isActivityGone, isActivityInvalid, the loginButton re-enable and handler.sendEmptyMessage(3).

Before I switch, I have to confirm that ToastUtils has the overloads these sites rely on: (Context, String), (Context, int) and (Context, int or String, int gravity). I also have to confirm it handles an Activity context the same way ToastUtils2 does. The callbacks in onCheckFailure and onCheckCancel do not check whether the activity is gone, so getActivity() may be null or finishing there. Whatever null handling ToastUtils2 has, ToastUtils needs the same, or these paths could crash where they were silent before. That needs a look at both implementations. Text comes through unchanged: resource IDs, the formatted failure detail and raw server strings all pass straight through. I also need to find every remaining ToastUtils2 import across the other modules so that none is left on the old class.

For testing, the thing to pin down is that each path shows the same message it shows now. A send success shows fx_fastlogin_send_code_success. A check failure with empty error text shows fx_fastlogin_mobile_code_fault, and with text it shows that text. A network error re-enables the login button and shows fx_fastlogin_no_network. A null or finishing activity must not crash. A source search for ToastUtils2 across the project confirms nothing still depends on it.